The tab button's layout setup in SimpleTabButton writes its weights by casting double literals to float, for example `(float) 1.0` and `(float) 0.5`. This is noisy and inconsistent with ordinary Java style. The weights should be written as plain float literals so the code reads cleanly. Layout and behaviour must not change.

In SimpleTabButton, the layout code does different things in the two branches of `Config.TEXT_ON_TABS`. Without text, the icon gets MATCH_PARENT height with a weight of 1.0 and the label is hidden. With text, the icon gets a weight of 0.5 and the label 0.4, both at zero height. The comment above notes that these leave 0.1 of the height unfilled. The view's weight sum is then set to 1.0. Every one of these values is written as a double literal cast to float. That cast is redundant: `1.0f`, `0.5f` and `0.4f` say the same thing directly.

I am replacing each cast with the matching float literal: the three LayoutParams weights and the argument to `setWeightSum`. The numbers stay the same, so the layout proportions and the unfilled 0.1 gap do not change. Nothing else in the file needs to change. No behavioural test applies beyond confirming the tab still lays out as before in both `TEXT_ON_TABS` modes.